The thumbnail sync handler reads cached games and mapping entries through explicit casts, one of them to a raw `List`. This clutters the code and produces unchecked warnings. The handler should read these collections in a type-checked way, with no change to the JSON it writes.

Today `ThumbSyncHandler` pulls a game from `imageService.cachedGames` and casts it to `JSONObject`. It then sets the thumb path, offset, url and update time. The update time is element 2 of `imageService.mapping.get(thumbx[0])`, reached through a cast to raw `List`. The casts are there because those collections are probably declared with loose or raw element types. I want the collections to carry proper generic types, so the compiler knows a cached game is a `JSONObject` and a mapping entry is a list. That beats suppressing the warnings, which would hide the same looseness. With the types in place, the casts and the `java.util.List` import can go. `TitleSyncHandler` and `MappingSyncHandler` need the same cleanup.

Behaviour should stay the same. The null check on `cachedGames` stays, and element 2 is still used for `ThumbUpdate`. A test should pin down that a synced line fills in `thumb`, `thumboffset`, `thumburl` and the `ThumbUpdate` key as before. It should also check that the module compiles without unchecked warnings.